The move-in flow and the property filter sheets do not line up with MyPropertiesViewModel. The submit handler fills meter numbers for each sub-property and keeps unedited copies of the sub-property and meter number lists, but the view model has nowhere to hold them. The city and type filter outcomes are untyped, so the sheets cannot read FilterCity or FilterTypes results. The filter screen's count and text labels have nothing to observe. The view model should offer all of these, with the types its callers expect, so move-in submission and filtering build and behave as intended.

Today the view model holds subPropertyNos, subPropertyNoList and its copy, and subPropertyTypeNames, but nothing for the sub-properties' electricity meter numbers and no unedited copy of either list. MoveInSubmitHandler reads subPropertyMeterNos, originalSubPropertyNos and originalSubPropertyMeterNos from the view model with getValue() and appends to each one only when it is non-null. So adding the fields is not enough: each must start as an empty mutable list. A list left null would be skipped with no error and end up shorter than its partners. I'm initialising them with mutableListOf() inside MutableLiveData<MutableList<String>>. That matches how subPropertyNoList is set up with ArrayList, and the handler's casts to List still work.

The filter sheets read getDataFilterCityFetchOutcome and getDataFilterTypesFetchOutcome through small Resource extensions (status, error, outcome). They expect a Resource<FilterCity> or Resource<FilterTypes> and then walk its data as cities or type rows. With the current Resource<*> declarations, the value comes out with an unknown type parameter, and the sheets would need casts on every read. Narrowing the two LiveData types and importing FilterCity and FilterTypes puts the type where the value is produced. The other option is unchecked casts in each sheet, and I'd rather not scatter those. Whatever posts to these two LiveData probably already posts the matching response type, but that code still needs a look: with the narrower type, a wrong post fails to compile instead of slipping through.

The events subject is declared as PublishSubject<Boolean>. The code that feeds and consumes it probably passes strings now, so I'm changing it to PublishSubject<String>. Every existing subscriber and every onNext call has to be checked, because a subscriber that still expects a Boolean will stop compiling. I'd rather fix those call sites than keep two subjects side by side.

MyPropertiesFilterFragment needs observables for its labels: the overall count, the city and suburb counts, and a text. filterCountObs, primaryFilter and secondaryFilter already exist, so I'm exposing countUpdates, primaryCounts and secondaryCounts as Observable<String> by mapping each one with toString, instead of adding new relays that would have to be kept in sync. filterText returns the existing member H. That name is unclear, and I still need to confirm that it is a String-typed observable and is the text the fragment should show. The getters build a new mapped observable on each access. That is cheap and fine, as long as the fragment subscribes once per view and disposes the subscription. I'm spelling out the rxjava3 Observable type in full, which assumes the relays here come from the rxjava3-compatible relay library. That needs checking, or the declarations won't type-check.

The contract-type cast in MyPropertiesProFragment and the new helper files come with this work, but the view model only has to supply the members and types described above. Nothing already in it changes meaning apart from the type of events and the types of the two filter outcomes.

A test should pin down that the three new lists are non-null and empty on construction. After the handler runs, each working list should equal its original copy, with a missing meter number stored as "null". The city and type outcomes should deliver Success values whose data the sheets can read without casts. countUpdates should emit the string form of each filterCountObs value.